The texture/plume smoke tuning limits are scattered as repeated magic numbers in several places: the 0.76 softness floor, the 2.5 noise floor, the 5.0 radius caps and the 15.0 detail-contrast cap. These appear in settings, profile loading, the post-processor and the live editor. Changing one limit means hunting down every copy, and they can drift apart. Each limit should be defined once and shared.

In textureTunedProfile, texture mode raises softness to at least a literal 0.76f. The same number is the texture softness floor in sanitizeTextureProfile. The post-processor uses it as the floor and divisor for its fill mapping, and the editor uses it to work out the source-fill slider value. The noise floor of 2.5, the radius caps of 5.0 and the detail-contrast cap of 15.0 are repeated the same way. I want one named value per limit, held on ChimneySmokeSettings, with every site pointing at it.

In this file the only change is the softness floor in textureTunedProfile. The density, pocketContrast and cloudiness minimums are specific to this function, so they stay as literals. The values must not change. A test should check that a texture-tuned profile with low softness comes out with the same 0.76 floor as sanitizeTextureProfile. It should also check that the fill mapping still gives 0.5 at 0.88.